The view-binding classes such as ProlongDialogLayoutBinding import ViewBinding and ViewBindings from an ad-hoc `unnamed` package rather than the standard AndroidX view-binding library. Other binding classes use differently named helpers for the same lookup. The bindings should depend on the real AndroidX types and call the lookup with its real signature. Then every layout binding behaves the same way and links against the library the project actually ships.

Right now ProlongDialogLayoutBinding implements `unnamed.ViewBinding` and finds its children through `unnamed.ViewBindings.findChildViewById(id, rootView)`. That call takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so switching the import alone would not compile: the arguments have to be swapped at every call site. In this file that means four lookups: extending_conference_description, extending_conference_title, spinner_border and tv_prolong_time_spinner. The `implements ViewBinding` clause can stay as written once the import points to `androidx.viewbinding.ViewBinding`. `BindingErrorReporter` is a separate concern, and I leave it on its `unnamed` import.

I considered keeping a local wrapper that forwards with the old argument order. That would keep the mismatch alive across the project, so I call the library directly instead. The missingId labelled block and the null checks keep their current shape. Only the lookup call changes, so the early break and which id gets reported on failure stay as they are. spinner_border is still bound as a plain View with no cast. The other binding classes in the project need the same cleanup, because they also use `unnamed` helpers for this lookup, several with different names. Their call shapes vary too, including cast-free generic returns, and each one needs checking against the AndroidX signature. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and confirm that the error reports that child's id.